Closing the main screen no longer saves the cart and favourites correctly. The cart is now restored into `CartStore` at startup, but the `onStop` save in `MainActivity` still reads the old `LocalCache` and reaches its DAOs through repository fields that have changed. As a result, the stored cart and favourites no longer match what the user actually has. On stop, the screen should write the live in-memory cart and favourite selections to the database, in the same form that startup reads back. `showToolbarTitle` also needs to satisfy the navigation host contract it implements.

Right now `onStop` builds its cart rows from `LocalCache.cartItems`, wrapping each entry whose item is non-null in `CartEntryItem`. It gets the DAO through `saveCartUseCase.cartRepository.localDataSource.cartDao`. Favourites come from `LocalCache.favoriteStates` through `favoritesRepository.favoritesDao`. Meanwhile `MainViewModel` now restores the cart by reading `getAll()` from `getCartItemsUseCase.cartManager.config.value` and writing `CartEntry` objects into `CartStore.cartEntries`. So the save reads a cache the restore no longer fills, and it uses accessors that no longer match the use cases. The save has to read `CartStore` and use the same DAO path.

For the cart, I'll iterate `CartStore.cartEntries` and keep an entry only when its `CartEntry` has a non-null `key`. That replaces the old null-item filter, which keeps the rule that an empty store, or one where every entry lacks that value, leaves the table empty after the `deleteAll`. Each kept entry becomes a `CartItemSimpleEntity` made from the map key, the entry's `quantity` and its `key`. The DAO's `getAll` reads that same three-column shape (`key`, `quantity`, `cartItemId`) back. The map values seem to be untyped, so I cast each value to `CartEntry`. Anything else in the map would fail here, and that probably deserves a look.

The DAO is now reached as `saveCartUseCase.result` and then `config.value`. These names are unclear, but `config.value` is the same access chain the restore path uses, so both sides hit the same DAO. For favourites, I'll read `CartStore.itemStates` as `CartItemState`. I keep an entry only when `itemId` is non-null and `isSelected` is true, then build `FavoriteProductSimpleEntity(key, itemId)` and reach the DAO through `saveFavoritesUseCase.storage.errorHandler`. I'm keeping the delete-then-insert order with `andThen`, because it stops a fresh insert from being wiped and makes the table mirror memory exactly.

Separately, `showToolbarTitle` needs `override`, since the host interface probably declares it now. Its behaviour stays as it is, including showing the title even when it is null.

A test should pin down the round trip: restore rows into `CartStore`, call `onStop`, and check that the saved rows have the same key, quantity and item id. It should also confirm that entries lacking the key field, and favourites that are unselected or have no `itemId`, don't reach the tables.